When a user picks a place from home's header, the app opens the order kit's generic location search screen. The pick never becomes the app's location, so home does not reload for it. The app's location search should open instead, so a picked place becomes the app's location. Separately, home's requests depend on the order kit's context. When the app starts without Splash (for example from a link), that context is never set, and home's requests can fail. A start without Splash should work the same way.

Today `createIntent` in the application class builds an intent for the order kit's `LocationSearchActivity`, packing the starter's config into extras through `ListUtils.bundleFromConfig`. That screen only returns a result. Nothing in it makes the pick the app's location. The consumer search activity is the one that does, and it has its own `createIntent(context, config)` on its companion. I delegate to that rather than building the intent by hand, so the extras format stays owned by the activity. `ListUtils` then has no other use here, so I drop its import. Callers that expect a result, like the city pick screen with request code 17011, still get one, but the started component's class name changes. That test's assertion needs to follow.

For the start without Splash, I set `OrderSDK.getInstance().context = this` in `onCreate`, right after the `LocationController` instance is assigned and before the bridges are registered. Home's requests probably trace through that context and its headers, such as the city id. Tests then need to pin down a few things. A home start, or a start from a link, loads home. A place picked in the header is sent as the city id on the next home request. Each test resets the location manager's stored location and `OrderSDK.instance`, so one test's Splash setup does not leak into the next.